Several state fields in the game canvas have names that do not match what they hold. The main-menu cursor is called "phase". In the pair games, the card on the open pile or in the hole is called "cellX", the card picked first is called "blockSize", and the hint's source pile is called "dragSrcCol". This makes the game code and its tests hard to read. I want these fields, and a few similarly misnamed ones, renamed to describe their actual roles. The game must behave exactly as before. The tests that read or set these fields by name must keep passing.

The pair-games tests drive the game through the phone harness. They read and write canvas fields by string name through Phone.get, Phone.set and the local helper i. Several of those strings name fields whose names have nothing to do with what the test uses them for. To reach an item, the test loops on i("phase") until the main-menu cursor is on it. It asserts that the second card "is now the pick" by reading blockSize. It checks the open pile or hole card through cellX, masking with 0x7f or casting to byte. It checks the hint's source pile through dragSrcCol. Each assertion message says what the value means, but the field name says something else.

The canvas is getting those fields renamed: mainMenuItem for the menu cursor, pickedCol for the chosen column, baseCard for the base or waste card, and hintSourcePile for the hint source. I am renaming rather than adding clearer aliases or comments. Two fields holding the same state would drift, and a comment does not help anyone reading a test that says cellX. Because the tests reach the fields reflectively, the compiler will not flag a stale string. Every literal has to be changed by hand, or the lookup will fail when the test runs rather than at build time.

In this file the uses come in a few kinds. There are the two main-menu loops: one to open a game and one for Records, then Statistics. There is the pick assertion in the suit-pairing game. Then there are many baseCard reads in the hole game and the waste game. Those reads include the masked comparisons against card(12, 3) and the byte-cast equality checks. There is also one write: the waste-game test seeds the waste card with Phone.set before placing an eight and a two on the tableau. If only the reads changed, that set would target a missing field, so it has to change too. The hint check after pressing STAR moves to hintSourcePile. The expected values, casts and masks stay exactly as they are, because only the names move.

The same old names appear in other test classes, so this file is not the only one to fix. BuildingGamesTest reads and sets cellX for the foundation base rank and walks the menu with "phase". OptionsTest, MenusTest, MoreGamesCreditsTest, HelpTest and RecordsTest all loop on "phase" to pick a main-menu item. RecordsTest also reads branchLimit, which becomes elementTextId. I still need a project-wide search for each old literal, to be sure no test or helper is left pointing at a name that no longer exists.

One thing I still need to check in the canvas is whether a single old field served more than one purpose. cellX, for example, might also be used as a coordinate somewhere outside the pair games. If so, the rename has to split the field rather than just relabel it, or some other path would end up reading baseCard. The menu and screen-handler renames in the canvas look purely cosmetic. The recordMoveEvent guard keeps the same logic under a clearer flag name, and that is worth confirming against its other call sites.

For testing, the existing assertions are the specification. Under the new names, the same sequences must produce the same values: a refused move leaves the card in place, a same-suit pair clears, undo restores the card, the hint points at pile 1, and auto-move and stock-to-waste update the base card. If every test in the affected classes passes unchanged apart from the field strings, the rename has not altered behaviour.